The dragon's size factor of three is written out separately in several places: the hitbox unit conversion, the renderer's scale and shadow radius, and the breath range check in the attack logic. These copies can drift apart. If the model scale or breath range is tuned, hitboxes, visuals and attack behaviour should all follow from one source.

Today MODEL_UNIT is written as 3.0D / 16.0D, even though its comment says it means one sixteenth of a block times MODEL_SCALE. The renderer calls withScale(3.00F) and sets shadowRadius to 7.2000003F, which is just 2.4 × 3 written out. The breath trigger in the attack selection checks distanceSquared <= 196.0D, and the comment explains that as 14 squared, i.e. BREATH_RANGE. Each of these is a hand-copied value. Changing MODEL_SCALE or BREATH_RANGE would quietly leave the hitboxes, the shadow or the breath trigger out of step.

I'll derive them instead. MODEL_UNIT becomes MODEL_SCALE / 16.0D, and the breath check becomes BREATH_RANGE * BREATH_RANGE. The renderer reads MODEL_SCALE from the entity, so that constant must be visible to it, and shadowRadius becomes 2.4F * MODEL_SCALE. The renderer's float fields then depend on MODEL_SCALE's type, which I need to check before building. I'll leave the 4-block minimum as 16.0D, since no constant exists for it. With today's values, behaviour should not change. A test should pin that MODEL_UNIT equals MODEL_SCALE / 16 and that the breath fires at exactly BREATH_RANGE and not just past it.